PromoLabelSComponent takes a modifier parameter, but the small promo label it renders ignores it for every promo type: PROMO/PF/RI, RD, TA, D and I. Callers cannot add padding, alignment, size constraints or test tags to the label. Whatever modifier a caller passes should reach the rendered label for every promo type, so the component behaves like other composables.

PromoLabelSComponent switches on promoType and calls PromoLabelSmall in each branch. In the PROMO/PF/RI, RD, D and I branches the call passes the bare companion `Modifier`, not the function's `modifier` parameter. The TA branch passes no modifier at all, so it probably gets PromoLabelSmall's default. In every case the caller's modifier is dropped, most likely from copy-paste, because lowercase and uppercase look almost the same. The fix is to forward `modifier` in each branch, including TA, where the argument is missing.

I don't want to wrap the whole `when` in a Box that takes the modifier. That adds a layout node and changes how size and alignment modifiers apply, when PromoLabelSmall already accepts a modifier. A related PromoLabelSComponent elsewhere has the same omission in its grey-white/promotion branch, where `borderColor`, `backgroundColor` and `contentColor` are set, so it needs the same forwarding to keep the two consistent. I should also check whether any other branch in this `when` still drops the modifier. Callers that currently pass a modifier will now see it take effect, which could move their layout slightly, but that is the intended behaviour. A test should render the component for each promo type with a test tag or size modifier and assert that the node is found, or that it has the given size.